The delivery-time adapter no longer matches the current list-adapter base class and view-binding setup, so it doesn't build cleanly. Its row click hookup, holder creation and layout inflation still use the old base-class names. Its view fields are annotated for binding without saying which views they map to. Bring it in line with the rest of the adapters so delivery-time rows still render and report which time was picked.

Today the constructor registers its row-click callback through setOnItemClickListener and forwards to notifyTimeSelected. Holders come from an override named createViewHolder that inflates row_item_delivery_time_layout with BaseViewHolder.inflate. The base class these adapters share has probably moved on: the other adapters are being moved to setListener, createItemViewHolder and BaseViewHolder.inflate2. So this override likely no longer overrides anything, and the old calls likely no longer resolve. I'll follow the same renames here rather than add shims that bridge the old names into the new ones. Other adapters are already dropping that kind of bridging layer in favour of overriding the base hooks directly. The click path keeps its shape: the lambda still takes position and item and still calls notifyTimeSelected.

The binding annotations are the other half. A bare @BindView gives the binder no view id, and mDay and mDate share one annotation on a single declaration. I'll split them into two fields and bind them to R.id.day and R.id.date, and bind mCardView to R.id.card_view. Those ids still need checking against the row layout. A test should inflate a row, confirm the three fields are non-null, and check that a click passes the tapped DeliveryTime through to notifyTimeSelected.